The settings presenter that handles logoff overrides and calls methods named only e, B, t and A, and its doc comment refers to them the same way. Nobody can tell what they do. I want them to read as the presenter lifecycle and restartable-request API (onCreate, stop, restartableFirst, start), with unchanged behaviour.

Right now OtherPresenter overrides e(Bundle) to create apiService. logoff() calls B, then t with the request id, a Factory and two callbacks, then A. The doc comment on logoffRequestId says the id goes to B, t and A in that order. The names are unclear, so the ordering rule and the "apiService only exists after this callback" comment are hard to follow. The base presenter probably extends the nucleus5 presenter, where these are onCreate, stop, restartableFirst and start. I still need to check that StarterPresenter exposes those names. I prefer renaming at the call sites over adding aliases in the base class, because aliases would leave two vocabularies in use.

The order must stay the same: stop, then restartableFirst, then start, so a repeated logoff cancels the earlier run before re-registering. The onCreate override has to really override the base method, because apiService is only set there. @Override will catch a mismatch when compiling. logoffRequestId and its comment about matching the other presenters' save ids stay as they are, with only the method names in the comment updated. The other presenters that use e, B, t and A need the same rename. A test should confirm that onCreate sets apiService and that logoff still ends in onLogoffSucceeded, or in showErrorToast on failure.